RoleplayUsecaseFactory and many sibling factory classes are annotated and typed with unclear names from dagger.internal (e_2, h_2). These need to be the readable Dagger marker annotation and factory interface. That way the classes match the rest of the dependency-injection setup and people can understand them at a glance.

RoleplayUsecaseFactory currently carries the annotation e_2 and implements h_2<FetchRoleplayResponseUsecase>, both imported from dagger.internal. It holds a lauraApiServiceProvider typed as u7.c_2<LauraApiService>. Those single-letter names say nothing about intent. I read e_2 as the marker for generated factories and h_2 as the factory interface, so I'm swapping them for DaggerGenerated and Factory. The class body and its provider field stay exactly as they are.

The same substitution has to happen in every sibling factory: RoleplayChatUsecaseFactory, DeviceServiceFactory, the AssignmentStore-backed use case factories, the view model factories, and probably more beyond those. If any are missed, the code ends up mixing old and new type names, and that may not compile if the old names go away. I'm leaving u7.c_2 and the other provider types alone for now. Renaming them is a separate decision and needs its own look. A build that compiles all these factories, plus a check that the injection graph still resolves FetchRoleplayResponseUsecase, covers this well enough.